The customer Shopify request posts to a hard-coded production host with the API version written into the URL. Because of that it cannot follow the configurable backend used elsewhere. It should build its endpoint from the shared base URL and version so that switching environments redirects it too.

Right now customerShopifyRequest posts its encoded BodyWriter body to a fixed absolute URL, with "v1" baked into the path. Several other request paths in the app are moving off hard-coded hosts, and the settings fetch is moving to HttpClientHolder.baseUrlStore. So this call would be the one left pointing at a single environment. I'll build the URL from HttpClientHolder.buildVersionUrl(1) and append "/customer/shopify". That helper is also what the pelratec request will use, so both go through one source for the host and version. I'm not using baseUrlStore directly, because that would mean writing the version segment by hand and then keeping it in sync.

I'm also importing HttpStatusCode from io.ktor.http in place of the app.di alias, matching the neighbouring files, so the status checks now use Ktor's own type. I still need to confirm that buildVersionUrl(1) returns no trailing slash, or the path gets a double slash. A test should check that the composed URL ends in "/v1/customer/shopify" under whatever base URL is configured, and that it changes when the base URL changes.